The Lightspeed format API uses two names for one concept, and the code no longer matches what it promises. Its messages and comments speak of `ALcyLspFormat` ("ALcyLspFormat must not be null", "must be a subclass of ALcyLspFormat"), but the format tool, the delegating wrappers and the format add-ons are all typed on `LcyLspFormat`. Add-ons that override `createBaseFormat` and `createFormatWrapper` should work with `ALcyLspFormat`. The tool's constructors, `getFormat`, `findFormatOfType` and `unwrapFormat` should accept and return that same type, so existing add-on code keeps compiling against the documented abstract base class.

Today `LspFormatTool` stores an `LcyLspFormat`, and both constructors take one. The two-argument constructor rejects null with a message that names `ALcyLspFormat`. `getFormat` returns `LcyLspFormat`. The static helpers `findFormatOfType` and `unwrapFormat` are bounded on it as well. `unwrapFormat` recurses through `DelegatingFormat.getFormat()` until it reaches a format that is not a `DelegatingFormat`. `DelegatingFormat` itself extends `LcyLspFormat`, and so do its subclasses `LayerTreeNodeFormat` and `ModelTransformingFormat`. The add-ons override `createBaseFormat` and `createFormatWrapper` with `LcyLspFormat` in the signature, while `ALcyLspFormatAddOn` is already the base they extend. So the error text and the types disagree, and anything written against `ALcyLspFormat` does not fit these signatures.

My plan is to move every field, parameter, return type and generic bound in this tool onto `com.luciad.lucy.format.lightspeed.ALcyLspFormat`. I write the fully qualified name here, even though the tool sits in that package. That keeps each occurrence unambiguous while the file still refers to `LcyLspFormat` elsewhere, in the Javadoc and in the runtime guard. The same retyping has to happen together in `DelegatingFormat` (superclass, wrapped field, constructor, `getFormat`) and in its subclasses, or `unwrapFormat` will not type-check. The add-ons switch their import and their overrides. The final `createFormatWrapper` still wraps the format in `TLcyLspSafeGuardFormatWrapper`, which now has to accept `ALcyLspFormat`. That class, and the other files, still need a look.

One edge case is the guard in `findFormatOfType`. It exists for raw-type callers, and it still tests `LcyLspFormat.class.isAssignableFrom`. With the bound now on `ALcyLspFormat`, I need to confirm how the two types relate. If they are not the same hierarchy, the guard could reject valid classes or accept wrong ones. The stale `LcyLspFormat` Javadoc references also need the same review. Tests should pin down four things: a null format is rejected with the existing message; `unwrapFormat` peels nested `DelegatingFormat` layers down to the base format; `findFormatOfType` finds a wrapped subtype; and an add-on's `createFormatWrapper` still returns the safeguard wrapper.